When loading a page of survey subjects from V_调查对象表 fails partway, the list fragments show an error dialog but leave the database cursor open. Repeated failures can leak cursors and database resources. The cursor should be released when the query or the row reading throws, across all of the HomeDcdx fragments that page through this view.

In query() the Cursor is declared inside the try block, where MainActivity.database.query returns it. The loop then reads columns with getColumnIndex and getString, and paging counts are computed after it. If anything in there throws, such as a missing column, a bad condition string, or a failure in the count step, the catch block prints the stack trace and shows a DialogUtils dialog. Because the cursor is scoped to the try, the catch cannot reach it, so it is never closed on that path. I want the cursor declared as null before the try and assigned inside it, so the catch can pass it to H.gbcursor. That helper probably closes a cursor safely and tolerates null. I still need to check that, because the query call itself may throw before the assignment.

I am not moving this into a finally block. The normal path probably already closes the cursor somewhere in the body, and closing twice or out of order is something I don't want to risk without checking each fragment. The same edit has to go into the sibling fragments (3, 6, 7, 8, 10, 12 and the others) that copy this query. A test should force an exception after the cursor opens and confirm the cursor ends up closed. It should also confirm that a throw before assignment does not cause a NullPointerException in the catch.